The bar animation view misbehaves in a few ways. When the animation skips ahead, or a frame lands late, earlier bars can stay partly drawn instead of full. Calling start() again while a run is still going, or detaching the view mid-run, leaves the old animation running. A parentless view whose parent is not a View can crash the background colour lookup. Each of these should behave cleanly.

updateBars reads the animated value, uses its integer part to choose a bar, and gives that bar the fractional part as its growth. It never touches the bars before that one. If a frame jumps from 1.3 straight to 3.1, bars 1 and 2 keep whatever growth they had, so a bar can stay half drawn. I will set every bar below the integer part to 1 before updating the current one, bounded by bars.size() so the final value, which equals the size, cannot index past the list. findBackgroundColor casts view.getParent() to View, but the parent of a root view is a ViewParent that is not a View, so that cast throws. I will pass null in that case, which the recursion probably already handles, though I still need to check that.

animatorSet is never cancelled, either in onDetachedFromWindow or when start() is called again. A second start() runs on top of the first, and a detached view keeps animating. I will cancel animatorSet in both places. The comment says cancel() still fires onAnimationEnd, so listeners will change state during start() before setState(STATE_IDLE) runs again. That order looks acceptable, but I should confirm it. Tests should check that a jump in progress fills every earlier bar, that restarting mid-run leaves only one set of animators running, that detaching cancels the set, and that a lookup on a root view returns without throwing.